The generated message classes in this internal package are typed against opaque names like Marker5 and MethodToInvoke. Readers cannot tell what these names mean. Related classes have started using clearer names for the parser and the dynamic-method enum. TargetingRule should use the same names so it compiles against the renamed types and stays consistent with its siblings.

TargetingRule extends BaseMessage10 and overrides dynamicMethod. That method takes a MethodToInvoke and switches on cases such as NEW_MUTABLE_INSTANCE and GET_PARSER. In GET_PARSER it lazily fills a static volatile PARSER, typed Marker5, using double-checked locking on TargetingRule.class. The parser interface and the method enum are being renamed to MessageParser and MessageMethod across the package. Sibling messages such as ProtoMessage4, ScopedKeyMessage, BufferStats and SessionRecord are moving to those names. Once the old names are gone, this class will not compile until it follows.

I only need to retype the parameter of dynamicMethod, the local parser variable and the PARSER field. The switch cases and the locking pattern stay as they are. In the siblings, the parser construction also moves from ProtoParser to LazyParser. I still need to check the lines inside the synchronized block here and update them the same way if they construct a ProtoParser. The static registration call may also still use an old name, as BufferStats did with i, and I should check it too. The existing round-trip parse tests should keep passing. The compiler pins the rest.